The inspection screen's composable code builds its Column and Row nodes through helper calls whose names are unclear: one raises the error for a wrong applier, and another writes the measure policy, composition-local map and modifier onto a freshly created or reused node. Anyone reading or debugging the screen has to guess what these do. They should be expressed through the Compose runtime's own named invalid-applier and node-updater entry points, as in the other screens being cleaned up alongside it. The screen must behave exactly as it does today.

Each layout node in the inspection screen is set up the same way. The code checks that `composerImpl.applier` is an `n0.e_2`. If it is not, it calls `n0.d_2.H()` and then `throw null`. Otherwise it calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`, and then writes four values. The measure policy goes through `X0.j_2.f`, the local map through `X0.j_2.e`, the composite key through `X0.j_2.g` (only when inserting or when `rememberedValue()` differs from the key), and the modifier through `X0.j_2.d`. Three of those writes go through `n0.d_2.T(setter, value, composerImpl)`. This pattern appears for the top-level column, for the column guarded by the journey check, for the nested row of buttons, and for the card column.

The trouble is readability, not behaviour. `n0.d_2.H()` and `n0.d_2.T(...)` say nothing about what they do. From context, the first is the invalid-applier failure and the second is the updater's set operation. I want the code to name them that way: `ComposablesKt.invalidApplier()` for the failure and `Updater.set(...)` for the writes, with both classes imported at the top. The sibling files (the vehicle card, the tracker content lambda, the timer screens) get the same treatment, so the screens end up reading alike.

I am keeping this to a rename of call targets, not collapsing the repeated node-setup blocks into a shared helper, even though the repetition invites it. A helper would change the shape of every composable body and the order of the composer calls, which the comments pin down: Y first, then create or use the node, then the fixed sequence of sets. That is a much riskier change than naming what is already there. For the same reason I am leaving the composite-key branch alone. It still calls `ComposeReconcile.updateCompositeKey` under the same condition, and the local setter names (`setMeasurePolicy`, `setLocalMap`, `setModifier`) stay as they are.

The behaviour has to match exactly, so I need to confirm two things before relying on the new names. First, `invalidApplier()` must do what `n0.d_2.H()` does today. Second, `Updater.set` must take its arguments in the same order as `n0.d_2.T`: setter, then value, then composer. If the parameter order differs, the call sites need reordering rather than a plain swap. The `throw null` after each invalid-applier call stays. Today, if that call ever returns, the branch still ends in a NullPointerException, and nothing here should change that. In the journey-guarded section the applier check is computed once into `validApplier` and reused for the nested row, and that reuse also stays.

Other places probably need the same edit: every remaining `n0.d_2.H()` and `n0.d_2.T` use across the affected screens, plus any comments that mention the old names. The vehicle card's comment about the invalid-applier path is one example. I will search the project for leftover references rather than assume this list is complete.

For tests, I want to pin down two things. Composing the inspection screen with the usual UI applier should produce the same node tree as before: the column, the journey-dependent sections, the two-button row and the card, each with the same modifier and measure policy. Running the node-setup path with a foreign applier should still fail with an exception. A snapshot or semantics-tree comparison of the screen before and after would catch any argument-order slip in the set calls.